When someone types an emergency number such as 911 into the contact card's SMS entry, the app redirects them to the native SMS app. Today that app can be opened again every time the card redraws, and it may not carry the number that was typed. The SMS app should open exactly once per redirect, with the typed number filled in.

Right now the launch of the native SMS app sits directly in the composable body, under the showEmergencyNumberRedirectDialog condition. Any recomposition while that flag is true calls requestActivityForResult again. For example, a fresh ContactCardModel arriving through contactCardInfo redraws the card and opens the SMS app a second time. The flag is also never reset. On top of that, the branch that calls getOrCreateSmsChat for a non-emergency-validated input does not store rawPhoneNumber into phoneNumberInput, so the intent probably gets a stale or empty number.

I'll wrap the launch in a LaunchedEffect so it runs once when the condition first becomes true. After launching, I'll set smsEmergencyNumberRedirectEventLiveData back to false so a later redirect can fire again. I'll keep the telemetry failure lambda as it is. I also need to assign phoneNumberInput before calling getOrCreateSmsChat. The test should type "911", send, trigger the redirect, push a new card model, and assert that the only SMS openings are a single "smsto:911".